A student signed into the dashboard has no way to reach their own attendance totals, and nobody can reach the course screen from the dashboard menu. Students need an Attendance entry in the dashboard menu. Teachers should not see that entry, since they already reach attendance through a dashboard tile. A Course entry should open the course screen.

Today the dashboard inflates the dashboard menu and routes each selected item to a screen through a switch in onOptionsItemSelected. Homework is one of those cases. Attendance and course have no case, so those items fall through to the default branch. I'll add cases that open AttendanceActivity and CourseActivity. The attendance item should show only for students, so after inflating I'll read the signed-in user's group name from SessionManager. The item stays visible only when that group equals "Student", compared ignoring case. Hiding the item per role fits better than checking the role again on click, because a teacher never sees a dead entry.

The lookup assumes SessionManager returns a user with a non-null group name. That probably needs a look for users who are not signed in. The menu resource also needs the menu_attendance and menu_course ids. A test should sign in as a student, click menu_attendance on the dashboard, and check that the attendance screen opens and shows that student's lecture, present and absent totals.